In the recipe manager mixin's overwritten lookup method, the recipes of a type are copied into a list through an intermediate local that is used only once. That local also forces an import of Collection. Fold it away so the method reads more directly, with behaviour unchanged.

Right now method_8132 calls method_17717(type).values() and stores the result in a Collection local named values. It then builds an ArrayList from that local, and values is never used again. The local only adds a name and a line, and it is the only reason the file imports java.util.Collection. Passing method_17717(type).values() straight to the ArrayList constructor gives the same mutable copy with one fewer step, and it lets me drop the import.

I'm keeping the copy into an ArrayList and not iterating the map's view directly. The rest of the method probably sorts or filters list, and a fresh list keeps that work off the backing map. Element order and contents come out exactly the same, so nothing else needs to change. The useful test is that a lookup picks the same recipe as before, including when namespaces are compared against the default "minecraft" one.